When the ringtone categories screen opens with no valid category (index -1), the view model never treats itself as opened. Every rebuild after a configuration change runs setup again and resets the title and list. Opening should happen exactly once per view model, whatever the index. A negative index should also fall cleanly into the empty state and not be looked up in the cache.

Today `CategoriesState.open` decides whether it has already run by checking `categoryIndex != -1`. That works only when a real index was passed. If the screen is launched with -1, the guard never trips. Each call to `open` after a rotation redoes the work: it looks up the group in `ServiceManager.getInstance().cache` and resets `titleData` and `listData`. That goes against the doc comment, which promises a rebuilt screen keeps its state. A -1 index is also passed straight to `cache.getGroup`, which probably doesn't expect a negative value.

I'm adding a separate `opened` flag instead of choosing some other sentinel index, because no index value can mean "not opened yet" while -1 is also a legal input. `open` sets the flag first, then skips the cache lookup for a negative index and leaves `group` null, so the existing null branch clears the title and list. Callers of `open` probably need no change. A test should call `open(-1, ...)` twice and check the second call changes nothing, and also check that a valid index still loads its group once.